The main drawer activity is very hard to read and maintain. Its navigation and view-binding code refers to types only by cryptic names such as i_2, r_2, s_2, o_2, p_2 and g1.b_2, so nobody can tell at a glance which is the controller, a destination, a graph or the app bar configuration. One of these names even stands for two unrelated things. We want the activity, and the helpers and bindings it relies on, to use clear, meaningful type names, with no change in how the drawer, the toolbar or up navigation behave.

Right now MainActivity wires the drawer, toolbar and navigation view to a navigation controller, and it handles onSupportNavigateUp by hand. Its types appear as i_2 for the controller returned by ImageUrls.findNavController, r_2 for destinations, s_2 for graphs, o_2 and o_2.a_2 for the deep-link builder and its entries, g1.b_2 for the app bar configuration, and g1.a_2, g1.c_2 and g1.d for the three listeners. Reading the up-navigation path means keeping all of these names in mind. That path opens the drawer at a top-level destination, walks outward through enclosing graphs, and otherwise rebuilds the task from deep-link extras.

The worst case is p_2. The activity constructs it with three arguments and a trailing 2 to hold the app bar layout and toolbar. Further down, it wraps an Intent in p_2 to query graph.n for a deep-link match. One name covers two unrelated roles, picked by a discriminator, and that hides what each call site means. I give the app bar its own binding class holding the CoordinatorLayout and Toolbar, next to ActivityMainBinding. The deep-link query takes NavDeepLinkRequest. ActivityMainBinding's appBarMain field and constructor then have to take the new binding type.

I am changing type names only, plus one call on the openable layout. Member accesses stay as they are: navController.b, g(), h(), i(), g_3 and c_4, destination.k and e, parent.o_3, matchingDeepLink.d and e, and the builder's d and c. Renaming those would reach into many more files and raise the risk of a slip that changes behaviour. The one exception is the drawer call. The configuration's b becomes an Openable, and the up path calls open() instead of a(). I still need to confirm that Openable exposes open() and that the stored drawer satisfies it. The static calls change the same way: i_2.e becomes NavController.e, and s_2.a_2.a becomes NavGraph.Companion.a. The comment that names that helper has to be updated to match.

Control flow must stay exactly the same. The top-level check still goes through ImageUrls.matchDestinations. The h() == 1 branch still looks for the deep-link extras. The parent loop still skips a parent whose o_3 equals popUpTo. The leaf check still compares leafDestinationId with the current node's k. The builder is still cleared and given only the found parent. A type rename can still break the build where a cast or instanceof targets the old name, for example the node instanceof check and its cast to NavGraph.

Other code has to follow. ImageUrls.findNavController must return, cast to and construct NavController, and matchDestinations must take a NavDestination, or the activity won't compile. The adapter in ImagePagerFragment extends another cryptic base, u1.a_2, which should become PagerAdapter for consistency. Any remaining users of the old d1 and g1 names probably need the same treatment, and I'll search for them.

For tests, the main guard is that the project compiles with no reference left to the old names. After that, the behaviour to pin down: pressing up on a top-level destination opens the drawer. Up from a nested destination with a single back-stack entry rebuilds the task to the enclosing graph and carries the deep-link intent when there is one. The deep-link rebuild path still fires only while the current destination is the link's leaf. Selecting drawer items should still navigate, and the checked item should still follow the current destination.